When a user's portal session has expired, the app does not send them to log in. Following a portal link from the front page web view should take them back to the log-in flow once. After they log in again, the app should not send them back to log in a second time if the activity is recreated. The router tests should also cover theme URLs, such as a "tema" path, which should resolve to the theme screen and carry the URL along.

Today the front page web view hands portal links to the router through shouldOverrideUrlLoading. Nothing reacts when the session has run out, so the user stays on screens that can no longer load. I plan to have MainActivity observe Vibbo.sessionExpired. When the value is true, it pops back to mainFragment and navigates with action_mainFragment_to_auth_graph. A LiveData keeps its last value, so a recreated activity would see true again and loop back to log in. To prevent that, the observer posts false right away. Posting, rather than setting, lets every current observer receive the true value before the reset. I still need to check where sessionExpired gets set. Probably the web layer sets it when an intercepted request carries only non-session cookies.

The test sets only a "lang=nb" cookie, which probably means there is no session, and then asks the web view client to load a news URL. It expects the call to return true, and after idling it expects welcomeFragment to be current. It then starts a second activity and expects it to stay on frontPageFragment, which pins down the once-only behaviour. I also extend the router test so that a full portal URL with a tema path resolves to themeFragment, with the path-only form stored under "url" in the bundle.